The map's route and estimation lines are decoded through an unclearly named external helper (callers use e_2.G), and the bus route line is drawn by a marker-helper routine that takes the raw encoded string. We want one readable, documented way to turn an encoded polyline into map points. Unreadable input should give an empty path instead of a crash, so both lines get drawn the same way and are easier to maintain.

Today EstimationUpdateHandler decodes with e_2.G and posts actions with e_2.p1. Their behaviour is unclear from the names alone. DecodePolylineAction hands the raw string to markerHelper!!.drawPolyline. I want a plain decodePolyline(encoded) next to the other map helpers, returning a List of LatLng at precision 5. It reads each coordinate as 5-bit chunks, continues while a chunk is at or above 0x1f, un-zigzags the value with inv() when the low bit is set, accumulates deltas into lat and lng, and scales them by 1e-5. I could keep the bus line's dedicated drawing routine. A single decoder feeding DrawBusPolylineAction and DrawEstimationPolylineAction, both posted via postAction, keeps the two paths alike. It also lets DecodePolylineAction simply return when the helper has no map, where the old code relied on a !! on markerHelper.

For edge cases, a string cut off mid-value would run past its end. I catch IndexOutOfBoundsException and return an empty list rather than a partial path. An empty string also yields an empty list. EstimationUpdateHandler already treats an empty decoded path as an error: it keeps the current line and logs the raw string remotely, so that contract has to hold. Tests should check a known encoded path and its exact points, negative coordinates, an empty input, and a truncated input that gives an empty result.